The dialogue list activities use inconsistent, uninformative local and parameter names. In H24 these are `datastring` for the launching extras, `arg0` and `arg3` in the item-click callback, `textTitle` for the outgoing bundle, and `ctr` for the byte read from a resource. The sibling activities have the same problem with names like `x`, `get`, `arg1` and the misspelled `byteArrayOutputStram`. I want the names cleaned up and made consistent across these activities, with no change in behaviour, so the near-identical classes read the same way and are easier to maintain.

In H24, onCreate reads the launching intent's extras into a local called `datastring` and takes the title from "str4". The name suggests a string, but the value is a Bundle. The item-click callback names its parameters `arg0` and `arg3`, so nothing says which is the adapter view and which is the row id. sendData builds a Bundle called `textTitle` with "str1" and "str2". The resource reader loops on `ctr`, calling inputStream.read() until it returns -1. All of these are placeholder or misleading names, and the sibling activities (H1, H2, H11, H12, H19, H21 and others) repeat the same pattern with their own variants.

I'm settling on one vocabulary and applying it to the names being replaced: `extras` for the incoming bundle, `parent`/`view`/`id` for the OnItemClickListener parameters (an existing `v` stays as it is), `bundle` or `intent` for outgoing objects, and `i` for the byte in the read loop. In H24 the loop variable `i` lives in the reader method, separate from the `Intent i` in sendData, so there is no clash. H1 also gets its `byteArrayOutputStram` typo fixed. I'm not extracting the duplicated read loop or the long if-chains into shared helpers. That would be a larger refactor and a behaviour risk, and I want a pure rename here.

Every rename is local, so callers and the string keys "str1", "str2" and "str4" stay exactly as they are. The one thing to check is that each renamed identifier is replaced at every use and doesn't shadow anything in scope. The compiler will catch a missed use. No new test is needed beyond confirming the build succeeds and that opening a list and tapping an entry still shows the same title and text.